The credit store screen has confusing code in several places. Variable names mislead: a single Google Play product id is called `productIds`, and the credit count in the purchase dialog is called `license`. The loading spinner is fetched as a generic view and then cast. None of this changes behaviour, but it makes the purchase and pricing logic harder to read and easier to get wrong. Please tidy these spots so the names match what they hold and the view lookups are typed directly. What the store shows and does must stay exactly the same.

Today `loadBalance` and `startPurchase` both look up `R.id.loading_indicator` with `findViewById<View>` and then cast the result to `ProgressBar`. The generic call can return the right type directly, so I will ask for `ProgressBar` in the type parameter and drop the cast. The only thing these sites do with the spinner is set `visibility`, and the same view id is used, so nothing observable changes. In the card-building code, the lambda argument of `cp.googlePlayProductId?.let` is named `productIds`, though it is one string. It is checked for emptiness, used as a key into `productPrices`, and otherwise the price falls back to the formatted `cp.priceEur`. I will rename it `productId`. In `showPurchaseDialog`, `cp.totalCredits.toInt()` is stored in `license` and passed to `purchase_dialog_message`. `totalCredits` describes it correctly.

I am keeping this to renames and typed lookups on purpose. The dialog and the card compute the display price with slightly different expressions. It is tempting to pull that into one helper, but this is a readability pass, and merging them would risk a change in what is shown. The `!!` on the map lookup is guarded by `containsKey` in both places, so I will leave it. It might be worth checking that `R.id.loading_indicator` really is a `ProgressBar` in the layout, because a mismatch would still fail at runtime, just at a different point.

Similar cleanups run alongside this one elsewhere in the app, such as renaming `p0`/`p1` in the Tapjoy callbacks and `ref` to `secondsLeft` in the countdown runnables. A test only needs to confirm that the purchase dialog message still gets the credit count and the price, and that the card price falls back when there is no Play price.